ServiceLocator can look up a page context by key, but nothing can put one there. Until the internal table exists, every lookup comes back null. Code needs a way to add or replace an entry under a key so that later lookups under that key find it.

Right now ServiceLocator.lookup checks whether the static services Hashtable is null. If it is, it returns null. If not, it takes the ServiceEntry stored under the key. Scope, domain and region play no part. Nothing fills services, so lookup can never return anything but null. I'll add a synchronized static register(key, entry) that creates the Hashtable on first use and puts the entry in, replacing any entry already under that key. Making it synchronized matches lookup, so the lazy creation and the reads share one lock. The javadoc on lookup should then say a key with no registered entry gives null, not talk about services being null.

In ServicesTest, the new test checks three things. A lookup before registering gives null. After registering, lookup returns the same PageContext instance. A different key still gives null. The test has to pass even when other tests in the class ran before it. Since services is static and shared, I should check whether an earlier test already registers "shop".